On the transferee info screen, the date picker popup gets built and shown again on every recomposition while it is open, not just once. This can stack duplicate popups and hide the keyboard over and over. Each request to open the picker should show exactly one popup.

Right now the whole block under `state.value.showDatePicker` runs directly in the composable body. It hides the keyboard, builds a Calendar-based picker, calls `showPopWin(context as Activity)` and attaches a dismiss listener. Any recomposition while the flag stays true reruns all of it. That gives another popup and another `keyboardController?.hide()`. These are side effects, and composition is not the place for them.

I'll wrap that body in `LaunchedEffect(Unit)` inside the `if`. The effect then runs once each time the flag flips to true. It leaves composition when the flag goes false, so the next open launches it again. Keying on `Unit` is fine because the `if` already decides whether the effect exists. `onDatePickerDismissed` is still what clears the flag, and that is also the only way to re-arm the effect. Without it the picker could never be reopened, so I'll update the comment to say that. A test should check that recomposing while the flag is true shows the popup once, and that dismissing and reopening shows it again.